The native ad setup in AudioInfoActivity goes through a `PathHelper` utility in two places: to get the loader dependency, and to report and handle a failed AdLoader build. That indirection obscures what the ad-loading code does. The ad setup should build these objects and log the failure inline, with the same behavior, so the activity no longer depends on `PathHelper`.

Right now the native ad setup gets its `l30` loader dependency from `PathHelper.providerFor(clientProvider)`. When building the loader throws a `RemoteException`, it gets the fallback `fs` from `PathHelper.loaderError("Failed to build AdLoader.", exception)`. Both calls hide simple work behind a helper whose name says nothing about ads. I want the activity to state that work directly. The dependency becomes a plain `new l30()`. The catch branch logs through `f.c.b.a.a.x.a.I2` with the same message and exception, then creates a fresh `fs` and wraps it in `es` for the fallback `AdLoader`.

The risk is that `PathHelper` does more than that, such as reusing an instance tied to `clientProvider` or adding side effects, so I still need to read it before trusting the inline version. Once neither call remains in this file, its import can go. Whether `PathHelper` itself can be deleted depends on other callers, which I haven't checked.

A test should confirm the loader still builds normally. It should also force a `RemoteException` and check that the message is logged and that `adLoader` is set to a non-null fallback.